Calling close() on the BleNiaoye device before any GATT connection exists only logs a message and does nothing else. A scan already running, along with its pending timeout, keeps going after close. Closing should always stop an active scan. The blood-pressure and temperature devices need the same fix.

Today close() in BleNiaoye does all its cleanup only when mBluetoothGatt is non-null. That cleanup closes the gatt, nulls it, and clears the runnable and the callbacks. In the else branch it just logs "mBluetoothGatt关闭为空". So if a caller starts a search and then closes before any connection, the scan probably keeps running and its timeout runnable still fires later. The fix is to call search(false) in that branch, which I expect stops the scan and removes the timeout. I need to check that search(false) really removes the pending runnable. I'm reusing search(false) instead of duplicating the stop logic in close(), so stopping stays in one place.

I'm not changing the gatt branch. It still clears the callbacks, so the comment should now say that without a gatt, close() only stops the scan and its timeout. It also matters that search(false) runs in the else branch, where close() nulls nothing, so mLeScanCallback is still intact unless an earlier close() with a gatt already cleared it. BleXueya and BleTiwen have the same close() shape and get the same edit. A test should start a search, call close() with no gatt, and confirm the scan is stopped and the timeout never fires.